The DanmakuPlayer interface has parameter types with unclear short names such as a5.a_2, s4.a_2 and p4.a_2, and it imports its controller from eventpool. As a result it does not line up with the danmaku render engine's real listener, draw-item factory, data and controller types. Callers like DanmakuManager cannot use it directly, and there is no way through the player to choose the danmaku type or register a touch listener for item clicks. The interface should be typed against the engine's own types and should support both of these operations.

Right now DanmakuPlayer declares addListener, setFactory, addDanmaku and setDanmakus against a5.a_2, s4.a_2 and p4.a_2, and it takes d_2 from eventpool. The factories such as TextDrawFactory and the layers like SingleItemLayer are moving to IDrawItemFactory and DanmakuData from com.bytedance.danmaku.render.engine. The player has to speak the same types, so I'll import IEventListener, IDrawItemFactory and DanmakuData and use them in those signatures. I'll keep the name d_2 as an alias for DanmakuController, so getController and the implementation's `controller: d_2?` field stay unchanged.

DanmakuManager calls setDanmakuType(1) during setup and works with TouchRegionListener, but the player exposes neither of these. I'll add setDanmakuType(type: Int) and setTouchListener(listener: TouchRegionListener) to the interface. DanmakuConfig2 then implements them: the first goes through `controller?.i()?.d()?.k(type)` and the second assigns `itemClickListener`. Because of the safe calls, both do nothing before attachView, which matches the interface's note that calls may be ignored until then.

Every other implementer of DanmakuPlayer probably needs the two new methods as well, which still needs a check. A test should confirm that both calls are no-ops without an attached view and that, once a view is attached, they reach the controller.